Each inner command class in RenderQueue (the draw, scaled, transform, rotated and mask commands) keeps its own final field pointing back at the enclosing queue. These fields are redundant and clutter the classes. The wanted outcome is to drop them and have the command classes behave exactly as they do now.

Right now DrawCommand, ScaledCommand, TransformCommand, RotatedCommand and MaskCommand are non-static inner classes of RenderQueue. Each one's constructor calls super() and then stores RenderQueue.this in a final field with an unclear numbered name, owner2 through owner6. An inner class already carries an implicit reference to its enclosing instance, so RenderQueue.this can be reached from any of them directly. These fields only copy that reference under odd names, and the numbering follows no pattern across the classes.

The other option I can see is to keep one shared owner field on the Command base class. That still copies what the language already gives. Instead I will delete each field and its assignment, and leave the constructors as a bare super() call. Before deleting, I need to search the project for reads of owner2 through owner6. Any that turn up should become RenderQueue.this or an unqualified member access. A test should confirm that commands created through the queue still resolve the same enclosing RenderQueue and still run the same way.